The "places" test in the My tab only opens the first place and checks a single photo taken on one day. A place visited on more than one day is never exercised, and neither is the address shown in a photo's details. The test should cover a place with photos from two days, expect one dated, addressed section per day with the newest first, and expect the full street-level address in the photo detail. The EXIF-writing, next-screen and wait helpers are also copied across several test classes. They should live in one shared place and support southern and western coordinates.

Right now the test class carries its own private helpers. `taken` writes an EXIF date and, unless latitude is 0, a GPS position, with the reference hard-coded to "N" and "E". `rational` formats degrees as EXIF rationals. `next` idles and returns the next started intent for the app's own package, throwing an AssertionError if there is none. `waitFor` idles and polls a condition up to 400 times with a 50 ms sleep. ViewingTest has its own `waitFor` that takes a description, plus a `nextScreen`. LocalImageHelperTest builds southern/western EXIF by hand. That makes three copies of the same idea, and only the hand-built one handles negative coordinates.

I'm moving the EXIF writer into `Photos.taken`. It writes the absolute value of each coordinate and picks "S"/"W" from the sign. It wraps the IOException in an IllegalStateException, so callers can drop `throws IOException`. `next` and `waitFor` go into `Device`. The public `next` returns null instead of throwing because ViewingTest asserts with `assertNull` that no screen opened. To keep failures readable where a screen is expected, `Device.open` throws "no screen opened" on a null intent. The private waiting `next(from, doing)` in Device can then reuse the single-shot version instead of repeating the loop. `waitFor`'s timeout message now includes the latest toast, which is more useful than the per-call descriptions ViewingTest passed. I accept losing those descriptions.

For the places test, I keep the Shanghai photo on 2023-07-01. I move the second Beijing photo to 2023-06-02, so the two Beijing photos, a few dozen metres apart near Wangfujing, fall on two different days. The list assertions stay the same: row 1 is 上海市 黄浦区 with 1张, and row 2 is 北京市 东城区 with 2张. I then click position 1 instead of 0. The place grid should show "[2023/06/02 北京市 东城区] photo [2023/05/01 北京市 东城区] photo ", with each day as its own header and the newest day first.

Tapping the second photo cell should bring up the pager with "2/2" in `tv_title_label`. Pressing `rbtn_detail` should put "位置：北京市东城区东华门街道王府井大街" on screen. The test is renamed to say it checks each day with its address. It relies on a `photoCell` helper, which I need to confirm exists in this class. The street-level expectation also depends on how the app geocodes these coordinates, so that still needs a look.

Edge cases. `taken` still treats a latitude of exactly 0 as "no GPS" and checks only latitude. That is fine for these fixtures but worth keeping in mind. LocalImageHelperTest calls `taken` with a null date. How ExifInterface handles a null attribute probably amounts to leaving the date unset, and I should confirm the signed-degrees test still reads back as expected. Its coordinates change from hand-written rationals to -22.9068/-43.1729, and the rounding in `rational` should still land close enough for its assertion.

Beyond this class, ViewingTest has to switch to `Device.next` and `Device.waitFor` and drop its own copies and imports. LocalImageHelperTest switches to `Photos.taken`. Photos gains the ExifInterface import, and Device gains Callable. In this class the Intent, ExifInterface and Callable imports go away. The tests should pin down the per-day grouping order, the per-day address headers, the pager position label, and the full address in the detail view.